When a recording is saved, its default name comes from the current date and time in the user's own format. A date format such as MM/DD/YYYY puts slashes into the name, so what should be one file name is read as a path. The default name must always be a single, valid file name.

The recording's default name probably takes its timestamp from the date and time formats in the login data, the same ones used for display. A user whose dateFormat is "MM/DD/YYYY" then gets slashes in the name, and the time part brings colons and spaces as well. Any code that later saves to that name treats each slash as a separate directory. I want a dedicated method on DateTimeHelper, fileSafeTimestamp, so the display formatting stays as it is and only file names change.

The new timestamp keeps the date in month, day, year order and adds hour, minute, second and AM or PM. Underscores join every part. Seconds help keep recordings made in the same minute apart. The recording's save code has to call this method, which still needs a look. The test stores a login response that uses MM/DD/YYYY, hh:mm A and UTC. It then checks the whole string against a pattern of digit groups joined by underscores and ending in AM or PM. The pattern allows one or two digits for the hour, because the hour might not be zero-padded.